On the magnetic calibration page, if the request to start calibration fails, the user sees an error toast, but the start button stays hidden and the page is left without a way forward. The button and the cover/paused view should come back after such a failure, so the user can try again instead of being stuck.

Right now, tapping the button in state 0 calls startCalibration and hides appCaliMagneticNext1. Polling only begins in the success path. On failure, onFailure only shows the cali_recali_error toast. State stays 0, but nothing makes the button visible again, so the user can't retry. The Javadoc on onViewClicked already says the button is hidden "until it fails", so restoring it on failure is what the page was meant to do.

In onFailure I make appCaliMagneticNext1 visible and call showCoverAndPause, so the page looks as it did before the attempt. The callback can arrive after the view is destroyed, so I return early when the bound button is null. I probably won't add a separate failure state, because state 0 already means ready to start, and the next tap will call startCalibration again. The Javadocs on startCalibration and onViewClicked need updating. A test should check that a failed start leaves state at 0, shows the button and the cover, and that a second tap retries the request.